The adapter for the "my jobs" list rounds its cover images with a helper type, `b_2` and its nested `b_3` corner enum, whose purpose is unclear from the name. It also binds rows through a binding class that no longer lines up with the item layout we want to use. The other job adapters are moving to the standard glide-transformations rounded-corner transformation.

This list should do the same. It should keep the current look: center-crop, then round only the top-right and bottom-right corners at radius 16. It should also bind to the correct item layout binding.

Right now `MyJobViewHolder.bind` builds a `MultiTransformation<Bitmap>` that applies `CenterCrop()` first. It then applies two `b_2` instances, each with arguments 16 and 0, one for `b_2.b_3.TOP_RIGHT` and one for `b_2.b_3.BOTTOM_RIGHT`. The other adapters express the same intent through different types. `JobsAdapter` uses the same `b_2`, while `BookmarkedJobsAdapter` and `JobsAdapter2` each use their own `CornerTransform`. They are all switching to jp.wasabeef's `RoundedCornersTransformation` with `CornerType`, so this file should follow and the four lists stay consistent.

Glide's `RoundedCorners` is already imported here, but it rounds every corner, and this card only wants the right edge rounded. The library class takes (radius, margin, cornerType), which matches the existing 16, 0 and corner arguments. So I can swap the type and the enum constants one for one and keep the order inside `MultiTransformation` unchanged. The inline comment that talks about "the two b_2 steps" has to be reworded as well. I should probably confirm that the glide-transformations dependency is declared in the module's build file.

The view holder also binds with `MyJobItemBinding`, and I'm changing it to `JobItemBinding2`. I still need to check that this binding really exposes every view the holder touches, including `txtIsPublished` and `txtStatus`. To verify, the module has to compile. A rendered row should show a center-cropped cover with only the two right-hand corners rounded, and the other item fields should still fill in and get their typefaces.